MessagesDebugPresenter_Factory declares four provider fields for the debug-mode use cases, but there is no way to supply them when the factory is built. They stay unset, so the factory cannot build a working MessagesDebugPresenter. The factory needs to receive these providers on construction.

The factory holds four private Provider fields: set-push, set-socket, check-push and check-socket debug mode use case providers. Nothing in the visible part of the class assigns them. The doc comment says a new presenter is built on every call, with arguments in MessagesDebugPresenter constructor order. As things stand that build path would read null providers. The fix is a public constructor that takes the four providers in the same order the fields are declared and assigns each one. I'm keeping the raw Provider type to match the existing field declarations rather than adding generics in this one spot.

Whoever instantiates this factory probably needs to pass the providers now, so call sites still need a look. Parameter order matters, because swapping two raw providers would compile but wire the wrong use case. A test should build the factory with distinct providers and confirm each one reaches the matching presenter argument.